When the collections screen is open and a collection update arrives (for example a FIREBASE_UPDATE_COLLECTION event), the list on screen can briefly go empty or lose entries while the reload reads the database. It can also be changed from a background thread. The shown list should stay complete until the freshly loaded list is ready, and then be swapped in on the UI thread. This matters because the blank flicker is visible to users, and changing an adapter's data off the UI thread risks RecyclerView inconsistencies.

Today both reload paths in CollectionFragment's event handling start on an AsyncTask worker by calling collections.clear(). The adapter is probably built from that same list instance, so clearing it empties what the adapter is showing before any new data exists. The item count drops to zero while the database query runs, and the UI thread is never told. In the key-filtering path it is worse: adapter.updateCollections is also called on the worker, and only notifyDataSetChanged is posted to the UI thread.

I don't want to clear and refill in place, and I don't want to add locking around the shared list. Instead the worker gets a fresh ArrayList and then the list returned by Utility's toCollectionList. The shown list is never touched off the UI thread. Both paths then hand the new list to the adapter via updateCollections, followed by notifyDataSetChanged, inside the runOnUiThread runnable. The adapter can still be null if an event arrives before the first load builds it. The UI runnables therefore skip the update in that case, and the first load picks up the data itself. The existing getActivity() null check stays, so a detached fragment skips the update.

The test should seed two collections, open the collections screen, and wait until the adapter shows 2. It then posts the update event and waits until the main looper actually has the reload's runnable queued but not yet run. At that moment the adapter must still report 2 items. With the current clear() the count would drop before the new list arrives.